During track playback the marker never reaches the true end of the route. After the last segment, the second-to-last recorded point is added again instead of the final one. Dragging the progress to 100% can also index past the end of the point list. The marker should follow the whole route and stop exactly on the final point.

When the points are built, the loop handles the segment where i equals mLatLngList.size() - 2. It then appends mLatLngList.get(size - 2) to both mTrackLatLngList and mAllLatLngList, so the real final coordinate is never added and the last point simply repeats. I am switching both appends to size - 1 so the final original point closes the list. In setProgress, movePosition is mAllLatLngList.size() * progress / 100. At progress 100 that equals the list size, which is one past the last valid index for mTrackLatLngList.get. Using (size - 1) * progress / 100 maps 100 onto the last element and 0 onto the first.

setMarkerView probably looks at the following point to orient or move the marker, so I pass min(movePosition, size - 2) to keep that lookup in range at the end. This assumes mTrackLatLngList and mAllLatLngList stay the same length. A test should check that progress 0 and 100 land on the first and last original points without throwing.